The first-login tests each drive the app's launch by hand. They build the splash screen, wait for the push-terms alert and the install record, dismiss the alert, and pick up the login screen. The new activation tests need the same launch, so the sequence is spreading and drifting: one copy waits for the alert before dismissing it, and another does not. I want one shared way to go from the launcher to the add-CRN screen, used by every test, so launch quirks are handled in a single place.

Right now the `start` helper in FirstLoginJobsTest does several things in order. It builds NewSplashScreen, waits until an alert message is up and `TestApp.install()` is non-null, and adds the CRN to the install's `crns`. Then it presses the neutral dialog button and takes the next OldLoginscreen. `keyOpenedLoggedOutLeadsToLogIn` repeats most of this inline, but it presses the button without waiting for the alert at all. That is probably a source of flakiness. With activation tests and `TestApp.activate` arriving, the launcher sequence belongs in TestApp, next to `login` and `toActivation`, rather than being copied into each test class.

So both places will call the shared TestApp launcher, which returns the OldLoginscreen. The `DialogInterface` and `NewSplashScreen` imports then become unused here. One ordering detail changes. The CRN used to be added to the install before the terms alert was dismissed. Now it is added after the login screen is up. I think this is fine as long as the app reads `install().crns` only when the user submits the CRN and MPIN, not when OldLoginscreen is created. I still need to check that, because if the screen caches the activated CRNs at creation, `logIn` would go to activation instead of the menu.

The guest test keeps its behaviour: it still clicks `LG_SKIP_BTN` on the launched login screen and goes on to MenuTabScreen. The existing tests in this class should pass unchanged. That shows two things: a CRN added after launch still counts as activated, and the skip path still reaches the guest menu and then the login screen from the key.